Several database-backed tests each carry their own copy of the MariaDB server JDBC address. They also each contain the same code to create a throwaway database with a random name before a test and to drop it afterwards. This appears at least in the CSV-to-DB, database-task and Senex jobs tests. Any change to the server address or credentials, or to how the scratch databases are named and cleaned up, has to be made in every test by hand. The aim is a single shared definition of the server and of the database lifecycle, so all these tests stay consistent.

Today the CSV-to-DB test declares its own SERVER constant pointing at a local MySQL-protocol address. In @Before it builds a name from a "t7_" prefix plus twelve characters of a random UUID with the dashes removed. It then opens a connection to the bare server with user and password "test" and runs CREATE DATABASE. In @After it opens the same kind of connection and runs DROP DATABASE IF EXISTS. The database-task test does exactly the same with the same prefix. The Senex test uses "t9_". The endpoint URIs and the verification queries all concatenate SERVER with the database name.

I want one place to own this. WfEngine already appears as the test support class (SenexJobsTest runs under WfEngine.Runner), so it should provide createDatabase(prefix), which returns the generated name, and dropDatabase(name). It should also expose a shared MARIADB base URI that each test uses instead of a local SERVER. That URI presumably reaches the tests through a static import, which I still need to confirm or add. Putting the helpers there rather than in an abstract base class fits, because the tests already use different runners.

The per-test prefixes must be kept so the databases stay recognisable, and dropDatabase should keep the IF EXISTS behaviour so teardown does not fail when setup broke early. In the Senex test the connectors are still closed before the drop. Once the SERVER constant and the creation code go, the UUID import is unused in all three tests. Connection, Statement and DriverManager are still needed for the verification queries. The tests themselves are the check: they should create, use and drop their databases exactly as before.